The favorites list in the "mine" section no longer builds against the reworked list-screen base classes. Its neighbouring screens (subscriptions, attention, share lists) are being moved to the new base fragment, presenter, address-manager and event-bus APIs, and this fragment still uses the old ones. It needs to compile again and behave exactly as before: open the tapped item, reload the list whenever a collect event arrives, and send the same request parameters (including the page number) on each page load.

Right now MineCollectFragment overrides members the base class no longer declares in that form. It overrides buildParams, returns Flowable<Map<String, Any>> from loadPage, and refreshes with presenter?.onRefresh(). It also reads the repository's extra.value for the presenter URL, takes a raw BaseQuickAdapter in onItemClick, and gets addresses through addressFlowable(). The sibling fragments already use loadMap, nullable map values, refreshAll(), extra.url and a typed SimpleSubscriber, so I'm matching that shape instead of adding shims to the base class.

The behaviour should carry over unchanged. An out-of-range click still gets null from getOrNull and returns early. The faType mapping stays as it is, with 9 for SharePubListType and the index otherwise. loadPage still waits for the address stream, then hands back the shared extras map with only "page" overwritten. The presenter now seems to be non-null, since the other fragments call presenter.refreshAll() directly, so I drop the safe call. I put an explicit type argument on map, and on SimpleSubscriber, because Flowable is invariant. If extras is probably declared with non-null values, the inferred Flowable type would not match the Map<String, Any?> signature. loadMap stays a TODO, as in the subscribe fragment.

I still need to check that addressFlow really is a property on the address manager and that extra.url holds what extra.value did. A test should pin three things. Posting a CollectEvent triggers one refreshAll. loadPage emits a map with "page" set to the requested value and faType preserved. A click past the end of the data does nothing.